The snackbar helper in this chapter verses fragment passes a bare -1 as the duration when showing a message. Whoever reads it has to know that -1 stands for a short snackbar. The call should plainly say the message is short-lived, like the helpers in the other verse fragments.

Right now showSnackbar in ChapterVersesFragment230 hands fragment.rootView, R.id.chaptersFragmentLayout, the message and a literal -1 to AppUtils.showMessage. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT, so the behaviour is already correct. The only problem is that the intent is hidden behind a magic number. I'll replace the literal with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. A local constant in this fragment or a wrapper in AppUtils would also work, but using the library constant directly keeps this call the same as the other fragments, which are getting the same substitution.

Because the constant has the same value, nothing changes at runtime. The message, target view and layout id stay as they are. I should check that the Material dependency is already available to this module so the import resolves. A test isn't really needed here. If one is wanted, it should only confirm that the snackbar still appears with the short duration.